Opening a member's points from the club's overall points table does not play its entry animation reliably. The member's screen can stay blank or stuck instead of showing the member's per-race rows. It should come in smoothly, like the other result screens do.

PartiSpecificPointsFragment sets up its list with an empty MultiAdapter and attaches a ResultsTransitionListener to its shared-element enter transition. The class comment says it enters with a transition, and it probably postpones that transition. Nothing in this fragment ever calls startPostponedEnterTransition, so the screen may not appear properly. Calling it straight away in setup would fire before the recycler view has laid out its rows, and the shared elements would not resolve. The other result screens already solve this with a FragmentPreDrawListener on their view tree, so I reuse that rather than add a one-off.

That listener dispatches on an index, and its default branch casts to RaceResultFragment. Passing this fragment as-is would crash on that cast, so the listener needs a new case 5 that casts to PartiSpecificPointsFragment and starts the postponed transition. I also need to check that index 5 is not already used by another caller, which would now be caught by the new case. The listener returns true and probably stays registered, so repeated calls to start the transition should be harmless, but that is worth confirming. A test should click a member's row in the points table, check that PartiSpecificPointsFragment is shown and that its recycleView lists one row titled "Club Cup", then press back without errors.